The abstract callback method on NdCallbackListener is named just "a", which tells readers nothing about its purpose and makes call sites and overrides hard to follow or search for. It should be renamed to a descriptive name, onResult, with the same signature (an error code and a typed result). Every subclass, anonymous listener and invocation site should be updated to match, without changing behaviour.

NdCallbackListener<T> declares one abstract method, a(int errorCode, T result), and its javadoc already calls it the delivery point for the error code and result. In ND2UITitleUserInfo the balance listener overrides a, refreshes needsRefresh and the currency balance on code 0, and forwards to the outer listener through a. The user-info listener does the same: it calls setUserInfo and forwards. The cached path calls _listener_.a(0, userInfo) directly. Because the name is a single letter, every override and call reads as noise. I want to rename it to onResult and keep the parameters and order exactly as they are, so the switch logic and what gets forwarded stay the same.

This is a rename of an abstract method. Any override still named a would stop compiling as an @Override, and any caller still using a would fail. So the abstract class, this file, and every subclass and caller have to change together: the shells, BaseAct, the icon manager, NDProcessResult, the views, the named callback classes, and anything else across the project. I also need to check for reflection or other string-based references to "a" that the compiler would not catch. No behaviour changes, so the test is simply that the project builds and that existing callback flows, such as a balance fetch or a cached user-info return, still deliver the same codes and data.